The earn-credits screen has confusing names. The API client field is called `playersapi` even though it serves Facebook-share credit and email verification. The calls in `facebookshared` and `verifyemail` are held in a local named `listCoupons`, but they have nothing to do with coupons. The popup elevation check compares against a bare `21`. These misleading names make the code harder to read and maintain, and the same naming drift exists in the quiz screen. I want the names to describe what the code actually does, with no change in behaviour.

In `EarnCreditsActivity`, a field `playersapi` of type `ApiClient` is reassigned from `ServiceGenerator.createService(ApiClient.class)` at the start of both `facebookshared` and `verifyemail`. Each method builds a `Call<SuccessResponse>` (`fbshareresult` or `verifyemail`) into a local called `listCoupons` and then enqueues it. The names look like they were copied from other screens. "players" and "coupons" mean nothing here, so a reader has to work out what the code really does. The popup setup also guards `setElevation(5.0f)` with `Build.VERSION.SDK_INT>=21`, which hides the intent.

This is a pure rename. I'm renaming the field to `api` and the locals to `call`, and replacing `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. One edge case: the anonymous `Callback` already has an `onResponse(Call<SuccessResponse> call, ...)` parameter named `call`. Naming the outer local `call` too is still legal Java, because the parameter lives in a different method scope. Inside `onResponse`, `call` refers to the parameter, which is the same request anyway. I could instead drop the field and make the client a local, since it is recreated on every call. That is a bigger change, though, and whether anything else in the class reads the field still needs a check. So I'm keeping the field and only renaming it, and I also need to check whether `playersapi` is used anywhere beyond these two methods.

Alongside this, `QuestionsActivity` gets the same treatment. The fully qualified `android.support.v7.app.ActionBar` becomes the imported `ActionBar`, so that import probably needs confirming. The `minuti` parameter becomes `timeinseconds`, and the `Intent` local named `activity` becomes `intent`. No test can observe a rename. The existing behaviour of both network calls and the popup elevation on API levels at or above `LOLLIPOP` should stay the same, and a successful compile is the main check.